The device activities override the same two BaseDeviceActivity hooks under different names. One hook builds a service entity for a service id, and the other refreshes the page when a service's data changes. DeviceShiningMoonLightActivity uses onServiceStatusChanged and createEntityForService. The hooks should carry one consistent name in every device page so the pages are easier to read and maintain.

In this activity the refresh hook compares the incoming serviceId against the id that DeviceTimerUtil resolves for "current" and against the "light" id, because both carry the same characteristics payload. The factory hook resolves service ids per device and returns null for unknown ones. Other device pages override these same base methods under names like updateEntity, refreshView, handleServiceData and mapService, so the override names differ from page to page. I am settling on refreshServiceView and createServiceEntity. Those two names say what each hook does and are already being adopted across the sibling activities.

I only rename the overrides. Parameter lists, @Override and @NonNull stay as they are, and I do not touch the bodies. Any direct calls to the old names elsewhere in this class still need a check and probably need updating. A compile check is the main test. Beyond that, a test should confirm that a "light" update still refreshes the view and that unknown ids still yield null.